The book store screen can crash or misbehave when the banner endpoints return an empty list, a null list, or a non-success code. The ad banner handler assumes a success response always has at least one item. The recommendation banner is stored without checking the code at all. Separately, when the book store data request returns a non-success code, the fragment page is never set, so the screen stays blank. All three cases should be handled gracefully.

The ad banner handler in `onNext` checks `ErrorFilter.isSuccess(code)` and then calls `data.get(0)`. It relies only on a comment's promise that success means at least one item. An empty or null `data` throws inside `onNext`. The recommendation handler is worse: it assigns `tuiJianBean = data.get(0)` without any check, so a failure code or an empty list breaks it. I add the same guard to both: a success code, `data` not null, and `data` not empty. I could catch the exception or lean on `onError`, but checking up front is clearer and matches the existing `ErrorFilter` pattern. When the guard fails, `tuiJianBean` keeps whatever it held before, probably null on first load. Whatever reads it later still needs a look to be sure it tolerates null.

For the book store request, `onError` already calls `setFragmentPage()`, but `onNext` calls it only on success. A non-success code therefore leaves the page unset. That is the blank-screen gap. I make `onNext` call `setFragmentPage()` unconditionally and update the comment to say the page is set on error and on every response. Tests should pin three things. Empty, null, and failure-code banner responses neither crash nor call `setAdData`. `tuiJianBean` is assigned only for a valid response. `setFragmentPage` is invoked for a non-success book store response.